In ClickUrlBuilder.getClickUrl, the third integer parameter is called currentValue. What it actually carries is the reward amount. It is written into the __reward__ placeholder and passed into the check computation. The name hides that meaning, and it sits awkwardly beside baseReward. Rename it so readers can see it is the reward, with no change in behavior.

Right now getClickUrl takes an int named currentValue. It is used in two places. It is passed into DeviceInfo.buildCheck in the position just before baseReward, and it fills the __reward__ token through Integer.toString. So the value is the reward, but the name reads like some generic counter. Next to baseReward, whose name is descriptive, that makes the signature harder to follow. I want to call it reward so it matches both the placeholder it fills and its sibling parameter.

This is only a rename of a local parameter. Java parameter names do not form part of the override contract with ClickUrlProvider, and callers pass it by position. So no other file needs to change, though the interface declaration probably still deserves a look for naming consistency. The order of the buildCheck arguments and the URL output stay the same. Because behavior is unchanged, any existing test should still assert the same __reward__ and __check__ output for given inputs.